The answer card popup's host lifecycle owner gives back a brand-new empty ViewModel store every time one is requested. ViewModels obtained through it are never reused across lookups and are never cleared when the host activity goes away. The owner should keep one store of its own, separate from the activity's, and clear it when the activity is destroyed.

Right now HostLifecycleOwner in AnswerCardPopup forwards getLifecycle to the FragmentActivity, but getViewModelStore constructs a fresh ViewModelStore on each call. A ViewModelProvider built on this owner therefore probably creates a new ViewModel instance on every lookup, so state can't be shared between callers. Nothing ever calls clear on those throwaway stores either, so onCleared never runs for their ViewModels, and any work they hold is left hanging past the activity's destruction.

I'll hold a single ViewModelStore as a private field and return it every time. I'll register a LifecycleEventObserver on the activity's lifecycle in init that clears the store on ON_DESTROY. I'm not reusing the activity's own store, because the popup's ViewModels should stay separate from the activity's and the doc comment promises that. The doc comment needs updating to describe the new behaviour. A test should check two things: repeated getViewModelStore calls return the same instance, and destroying the activity triggers onCleared on a ViewModel held in it.